On the home screen, the weather request's reply is not used to learn which city the user is in. The screen therefore never records a current city, and anything that shows or depends on it has nothing to work with. When the weather reply names a city, the home screen should keep that name. Empty or failed replies should be ignored quietly rather than crash.

The merged ListenerAdapter already serves as a native ad callback, an interstitial show listener and an OnSuccessListener. It picks its behaviour from kind and casts target to the type it needs. It cannot yet be passed where a JSON reply listener is expected, so the home screen has nowhere to receive the weather reply. I will make it also implement o8.JsonListener rather than write a separate anonymous listener. That keeps the one-adapter-per-kind pattern, and the home screen can hand in itself as target with a new kind, 6. In onResponse I act only when kind is 6. I read "name" with optString so a missing key gives an empty string instead of throwing. An empty name is skipped, and anything else is stored into HomeActivity.currentCity. onError does nothing: a failed weather call should leave the existing city alone.

HomeActivity probably still needs a writable currentCity, and its call site has to pass a ListenerAdapter with kind 6. Both need a look. A test should check three things. A reply with a non-empty name sets currentCity. A reply with no name, or an empty one, leaves currentCity unchanged. An adapter with any other kind ignores the response.